The tests still assert JIDs on the old XMPP domain ("@im.example"). The fake server and the app now issue "@im.company.example" addresses, so these checks fail. Every test that names a user JID should expect the new domain, so the suite matches real behaviour again.

In ChatGroupTest, two places hard-code the old domain. The first is the assertion on the RyRichRemind JID inside the mention of Bob. The second is the RichRemind that Bob's reply builds for "alice@im.example". Once the domain changes, the first assertion compares against the wrong string. The second builds a mention that probably no longer resolves to Alice's real JID. The same literal appears in many other test classes: IMideaConnectTest, ConnectServiceTest, CreateGroupTest, OrganizationTest, SystemBeanTest and others. So the update has to cover all of them, not just this file.

I could pull the domain into a shared test constant. Instead I'm doing a plain literal swap to "@im.company.example", which keeps each assertion readable and keeps the edit small. The things to check are strings that contain the domain only in part, for example "service_no==news001@...", full JIDs with a resource suffix, and comma-joined lists like the one passed to createDiscussion. All of these need the suffix replaced too. The case-insensitive lookup "BOB@im..." needs it as well. Any test that still expects the old domain is probably wrong now, so a project-wide search for "im.example" is worth running afterwards.